The JSON response handlers declare their callback headers with an unclear type, e_2 from d.a.a.a, instead of the HTTP library's real Header type. Their onSuccess and onFailure signatures should use the HTTP client's Header type, so the handlers build against the library and are readable.

RegisterPolicyHandler extends JsonHttpResponseHandler and overrides onSuccess(int, e_2[], JSONObject) and onFailure(int, e_2[], Throwable, JSONObject). The e_2 type is unclear and is not the parameter type the library's callbacks expect, so these may not actually override anything, and the @Override annotations probably fail to compile. The fix is to import cz.msebera.android.httpclient.Header and use Header[] in both signatures. The method bodies stay as they are, including the empty onFailure and the try block in onSuccess.

Keeping only the package alias would not work, because the type itself is wrong. Every sibling handler has the same problem and needs the same swap: RegisterJsonHandler, ResetPasswordJsonHandler, StampVerifyJsonHandler, StampRedeemJsonHandler, LoginResponseHandler, RegisterResponseHandler and MenuResponseHandler. MenuResponseHandler also gets a readable call name, isRefreshing(). A useful test is to compile the project and check that a successful response actually reaches onSuccess in this handler.